The chat screen has two problems. If I press Home while a conversation is open and come back later, the chat no longer refreshes: new messages from the other person never appear until I leave and reopen it. When the server is down or a request fails, sending, favouriting, blocking, unblocking or deleting can crash the screen instead of telling me something went wrong. The app also crashes if Android kills it in the background and I return straight to the chat. The chat should resume polling when I come back and show a short "Try again" style message on failures instead of crashing.

Polling runs on `_thread1`, which loops while `check` is true. `onStop` sets `check` to false, and nothing sets it back, so returning from Home leaves the conversation frozen. I'll add `onRestart` that sets `check` back to true. If the old thread has already exited, I start a new one. A `Thread` can't be started twice, so I wrap the existing `_thread1` as the Runnable of a fresh `Thread`, which reuses its `run` body. If the old thread is still alive because it hasn't yet seen `check` go false, setting the flag again lets it keep looping, and I don't start a second poller. I'll note in the field comment that `onRestart` restarts polling.

The crashes on failure come from dereferencing results that are null when the parser throws. The handler cases for `_updataResult1` and `_updataResult2` read `ratingResult.Message` and `response1.Message` directly. I'll fall back to "Try again" when those are null. In the unblock/delete task, `response` is never cleared before a new request, so a failed call could show a stale message from an earlier one. I'll reset it to null before parsing and only toast `response` or `responsedelete` when they are non-null. What the remaining branch shows on failure still needs a look so the user gets a message.

`messagedata` is a static borrowed from `MessageList`. After the process is killed and Android recreates only this activity, it is null and `onCreate` would crash. I'll `finish()` and return early there. The reply screen needs the same guard, and the reply and list screens need the same null resets. A test should open the chat, drive the activity through pause, stop, restart and resume, then add a message and see the list grow. It should then stop the backend and check that each action toasts "Try again" while the activity is not finishing.